The startup init service still checks required ports through the old OS helper in `com.elranex.eap.util.os`, while the rest of the codebase is moving its system-level helpers to one shared place. This file should use that shared helper too, so port checks behave and are maintained the same everywhere.

Right now `EapInitServiceImpl` loops over the configured ports and calls `NetworkInterfaceUtils.isPortInUse(port)` for each one. When a port is taken, it adds the port to `portsUsed` and logs "Port {} is already in use." A possible `IOException` is handled in the surrounding try. The same helper is being replaced by `SystemUtil` in `com.elranex.eap.util.system` across the other startup, service, discovery and task classes. If this file keeps the old import, it ties the project to a class that is being retired. I only need to change the import and switch the call to `SystemUtil.portOccupied(port)`. The loop, the logging and the error handling stay the same.

I'm not changing the method signature or catching more exceptions. This is a drop-in rename, and `portOccupied` probably takes a String and throws `IOException`, as the other callers suggest. That still needs a check. A test should confirm that an occupied port lands in `portsUsed` and a free one does not.